The product list screen has several rough edges. After the app goes to the background and comes back, "internet_check" broadcasts are no longer heard. Pull-to-refresh sometimes keeps spinning forever when the server replies with anything other than a success code. Select-all can pick the wrong products after the list reloads. After deleting several products, the screen stays in multi-select mode with the coloured action bar. If the delete request fails, the progress dialog never goes away and the user gets no message. All of these should behave correctly.

Right now the fragment registers its "internet_check" receiver with LocalBroadcastManager in onActivityCreated, but the comment says it is unregistered in onPause. onActivityCreated does not run again when the user returns, so after the first pause the receiver is gone for good. The fix is to register in onResume. That pairs it with the unregister in onPause, and every visible period gets exactly one registration. I will take the registration out of onActivityCreated so it is not registered twice on first start.

The refresh response handler posts the 300 ms setRefreshing(false) only deep inside the status_code 1 branch, two nesting levels further in. The else branch and onFailure stop the spinner on their own. Any successful HTTP reply that misses the inner condition therefore leaves the spinner running. I will move the delayed stop up two levels, so it runs after any successful reply whatever the inner checks say. The other two paths already stop it and do not need to change.

In onLoadFinished, full_local_pids_list is rebuilt with while (cursor.moveToNext()) when the count is greater than 1. That loop starts from wherever the cursor happens to be. If the adapter or earlier code has already moved it, the first rows are skipped. The list then no longer matches the row positions, and select-all depends on that match. Resetting with moveToPosition(-1) before the loop makes the list start at row 0 every time. The single-row branch already calls moveToFirst, so it stays as it is. I will also add braces, because the if/else-if chain with a braceless while is easy to misread.

The multi-delete success path removes each product through Utility.removeProduct and reports success, but it never leaves selection mode. It should clear the selection and set Utility.multi_selected_product to false. It should hide the delete and select-all items and reset the select-all icon to R.drawable.select_all_icon. It should show search again and set the action bar back to R.color.Primary. The activity or its support action bar may be null if the fragment has detached by the time the callback runs, so I will guard that call. The delete onFailure callback is empty today. It should dismiss pd and call Utility.postExecuteResultPlan with responseUI, as the success path probably does. Whether responseUI holds a sensible failure status and message at that point still needs a look.

Tests should cover these cases. After a pause and resume, an "internet_check" broadcast still reaches the receiver, and it is registered only once. A successful reply with a non-1 status_code still stops the refresh spinner. A reloaded cursor whose position is not at the start still fills full_local_pids_list in row order. A multi-delete leaves the menu and action bar in their normal state. A failed delete closes the dialog and shows a result.